The tips view in the vouched progress UI comes out slightly too wide. Its text view is given a right padding smaller than the right-padding resource, but the measured width still adds the full resource value. The tip therefore reserves extra space on the right. The computed width should match what the text view actually lays out, so the tip sizes and positions correctly.

In getMeasuredTipsTextViewWidth I sum the text width, the left padding dimen, the right padding dimen, the drawable padding and the drawable width. During setup, tipsTextView.setPadding uses the left and y padding resources, but the existing comment says the right padding is 10 px smaller than the resource. The measurement therefore overcounts by that difference. The comment already admits the mismatch, so the fix is in the measurement, not the comment alone.

I could subtract 10 px in the measurement too, but that duplicates a magic number and breaks if the setPadding call changes. Reading tipsTextView.getPaddingRight() keeps the two in step automatically. It does depend on the padding being set before the width is measured. Setup probably runs from the constructor ahead of any measurement, but I still need to confirm that. The left padding could be read back the same way, but it already matches its resource, so I leave it. I also update the comment so it no longer describes a mismatch. A test should check that the computed width equals text width plus the view's real paddings, drawable padding and drawable width.